The stock chart seeds 91 historical points before live updates begin, but the last seeded point ends up about 4 seconds after the activity was created. The first live point then lands at or before it, which breaks chronological order. Seeded history should end at creation time, before any live data.

Right now lastChartTime starts at System.currentTimeMillis() minus 3600 * 100, which is 360,000 ms. The seeding loop runs from 0 to 90, so it takes 91 steps. Each step adds 4000 ms before it builds a CandleData, for a total of 364,000 ms. The last seeded timestamp therefore sits about 4 seconds past creation. That puts it ahead of, or level with, the first live candle, which probably also advances lastChartTime. The chart's x-values stop being strictly increasing.

The smallest fix is to start 4000 ms earlier, so the 91 increments end at creation time. Shrinking the loop or changing the step would also shift the history and the spacing, so I'd rather not. The comment above the loop needs updating to match the new start. A test should check that the last seeded time is no later than creation time and that the first live point comes strictly after it.